In the exit dialog, tapping a recommended item that has no web address misbehaves. A missing address can crash, and an empty one opens a web page that carries only our common parameters. The user should instead see the existing toast, and no page should open.

In the web-link branch, the code passes item.getUrl() straight to Uri.parse. On Android that probably throws if the value is null. It then appends the common request parameters through UrlBuilder.appendParams and checks whether the built string is empty. That check is the real bug. Once parameters are appended, the string from builder.toString() is almost certainly never empty. So the else branch with Util.showToast is probably dead code, and an item with a blank URL still reaches Util.openWebView.

I will make two small fixes. First, feed Uri.parse an empty string when TextUtils.isEmpty(item.getUrl()), so a null value cannot throw. Second, decide on the item's own URL rather than the decorated query. Checking the query in some other way would still be fooled by the parameters. A test should cover three cases: a null URL, an empty URL (both show the toast and open no web view), and a normal URL, which opens with the parameters appended and the item's title.